The forward-result dialog crashes when it opens with one of its target lists missing, either the contacts or the selected groups. A missing list should count as zero targets, like an empty one. Separately, the grey placeholder tile in the avatar grid does not reliably show its grey fill, because the rounded background replaces the plain colour. The tile should look consistently grey.

In initAdapter, both contacts and mSelectGroup are force-unwrapped with !! to get their sizes. The comment there claims both must be non-null, but callers can evidently pass one of them as null, for example when forwarding only to groups. That throws before the dialog is built. I'll read the sizes with a safe call and fall back to 0. That way null and empty behave the same when maxSize is added up, and the existing branch still picks the single row for one or zero targets and the grid for more than one. I should check that later code in the grid and single-row branches doesn't also dereference these lists with !!. If it does, it needs the same treatment.

For the grey tile, rl gets a plain background colour, and then QMUIViewHelper.setBackgroundKeepingPadding swaps in roundButtonDrawable, which has no fill of its own. So the colour is lost. Giving the drawable gray_EFEFEF through setBgData before it is applied keeps the grey and the rounded shape. A test should open the dialog with each list null in turn and check the target count.